The rewards pager adapter refers to the support library through unclear one-letter names: it extends `x`, takes a `q` in its constructor, and overrides `a(int)`, `b(int)` and `b()`. The sibling pager adapters have the same problem. I want this adapter written against the standard `FragmentPagerAdapter` API names, so it reads plainly and builds against the regular support library. Its paging behaviour must not change.

Today `RewardsPagerAdapter` extends `android.support.v4.app.x` and takes an `android.support.v4.app.q` fragment manager. It overrides `a(int)` to return the fragment for pages 0 and 1, `b(int)` for the title, and `b()` for the count. The title and count both come from the static `RewardsFragmentActivity.tabTitles`. Nobody can tell from `a` and `b` which pager contract these methods fulfil. Against the standard support library, these `@Override` annotations probably fail, because those methods don't exist there. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItem`, `getPageTitle` and `getCount`.

I keep `FragmentPagerAdapter` rather than the state variant, because this is a small fixed set of pages. Only the names change; the method bodies stay as they are. The same rename has to happen in the Deals, Places, PlacesSub, Product, ProductSub and RewardList adapters, and any callers that use the old names still need a look. A test should check three things: `getCount()` equals `tabTitles.length`, `getPageTitle` returns `tabTitles[position % length]`, and `getItem(0)` and `getItem(1)` return the expected fragment types.